The data selection fragment no longer builds against the rest of the app. It imports from packages that are not there and calls single-letter methods on the back-press callback, the back-press dispatcher, the view pager and the selection LiveData, none of which the AndroidX classes have. Its view-model setup also uses a binding type that does not exist. The shared send step and page-change helpers also need it to expose the same things the data selection and phone clone activities do. Those are the picked files, a list for the files to be saved, the preferences, and the binding in call form. The fragment should compile and behave like its activity counterpart.

Today the fragment builds its `viewModel` from `bindings.ActivityBinding`. It pulls `bindClickListener` and `contactsBackupFile` from a bare `backup` package and a `TransferViewModel` from a bare `transfer` package. On pause it calls `onBackCallback.e()`, and on resume it calls `a(...)` on the back-press dispatcher. It registers its page callback with `viewPager.a(...)` and observes the selection result with `resultData.e(...)`. I can't tell what those single-letter names are meant to be. They don't resolve against `OnBackPressedCallback`, `OnBackPressedDispatcher`, `ViewPager2` or `LiveData`, so the file fails to compile before any behaviour matters.

The real names are clear from what each call does in context. The pause call undoes the registration in `onResume`, and the comment there already says so, so it is `remove()`. The resume call is `addCallback(viewLifecycleOwner, onBackCallback)`. The pager call takes a `UiActionHandler`, so it is `registerOnPageChangeCallback`. The LiveData call takes an owner and an observer, so it is `observe`. The two backup helpers live under `app.backup`, the same place `DataSelectionActivity` imports them from. I keep the existing local names so the body stays untouched. `ActivityBinding` becomes an import alias for `ViewModelLazy`, and `TransferViewModel` becomes an alias for `app.transfer.DocumentScanViewModel`, the scan view model `PhoneCloneActivity` uses. Renaming every use instead would spread the change through lines that are otherwise fine.

`ViewModelLazy` wants three lambdas: a store, a factory and creation extras. `ActivityViewModelProvider(this, n)` is one class picked by an int kind, so as written it can't satisfy those three parameter types. I cast each instance to the function type its slot needs. `DataSelectionActivity` does the same with `DataSelectionViewModelProvider`. These casts are unchecked. They only hold if `ActivityViewModelProvider` is in fact a `Function0` returning the right object for each kind (0 for the store, 2 for the factory, 1 for the extras). I still need to check that class, because a wrong kind would only fail when `viewModel.value` is first read.

The shared helpers reach into whoever hosts the selection screen. The send step reads the picked files, fills a list of `TransferFile` it saves as "dataList", and writes to the preferences. The pager's page callback calls `binding()` as a function, the way it does on the home screen. The activities expose these, and the fragment doesn't. I add `fileModels` as a view over `selectedItems` filtered to `FileModel`, so it follows the selection result without a second copy to keep in sync. `selectedItems` is `ArrayList<Any>`, so anything that isn't a `FileModel` is simply skipped. `transferFiles` starts empty for the send step to fill. `sharedPreferences` just returns the existing `preferences`, and `binding()` returns the `lateinit` `binding`. Both will throw if read before `onCreateView` sets them, as direct access already does.

Nothing else in the fragment should move. The offscreen page limit of `adapter.items.size - 1` and its note about ViewPager2 rejecting 0 stay as they are. So do the `TabLayoutMediator` wiring and the click binding on `optionText`. The callers in the send step and in `UiActionHandler` probably already expect these member names, but I should confirm they resolve against the fragment and not only the activities.

A test should first pin down that the fragment compiles and inflates inside a host activity. On resume exactly one back callback should be registered, and on pause it should be gone. Repeated pause and resume must not stack callbacks, because `onResume` adds it every time. Swiping pages should reach the registered page callback. Posting to `resultData` should update the selection. `fileModels` should return only the `FileModel` entries of `selectedItems`.